When Android recreates the stock screen, for example after rotation or process death, the app crashes. The fragment has no no-argument constructor and no way to recover its category id or its progress presenter. It should survive recreation and keep showing the same category's stock with the loading indicator.

Right now StockFragment has only a constructor that takes the category id, which it stores in a field. It relies on `presenter` being assigned from outside before `onCreateView`, and the existing comment says that line throws otherwise. The system recreates fragments reflectively through a public no-argument constructor, so today it fails outright. Even with such a constructor, `categoryId` would come back as 0 and `presenter` would be null. The standard fix is to keep the id in the arguments Bundle, which the framework persists, and to read it back in `onCreateView`. The alternative of saving it in `onSaveInstanceState` would need restore logic in more places.

For the presenter, a recreated fragment has no way to get the old reference back. I fall back to casting `getActivity()` to `LoadingIndicator` when the field is null. That probably holds for the hosting activity, but I still need to check that it implements the interface. CategoryProductsFragment has the same id problem and gets the same constructor-plus-arguments treatment. A test should recreate the fragment and confirm that the same categoryId is loaded and that the progress indicator shows.